In `MultiSelectGroupAdapter.onCreateViewHolder`, the local variable holding the created holder is named `recyclerView`, yet it holds a view holder, not a RecyclerView. The name misleads anyone reading or changing the holder-creation logic. It should be renamed to say what it holds, with no change in behaviour. Related unclear names in other utilities get the same cleanup.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder` local named `recyclerView`. It starts as null, is assigned a `HolderSelectLessonParent` for view type 3 and either a `HolderSelectLessonChild` or a `HolderStudyPlanLessons` for view type 4, depending on whether `type == SelecteMultiGroupDialog.MULTI`. Then it is returned. Inside an adapter, reading "recyclerView" suggests the list itself, which is exactly wrong. The fix is a pure rename to `viewHolder`. It is local to the method, so nothing outside this file refers to it. I am not touching the switch, the layouts, or the null returned for other view types. The comment about that null case and the one about matching the branch in `onBindViewHolder` both stay accurate as written.

The same cleanup applies elsewhere. In `onTimeSet`, `i, i1` become `hourOfDay, minute`. In `DateUtils.compareTowDateDateMilliseconds`, `l` becomes `toDateIsLater`. All three are renames with no semantic change. The test is simply that existing behaviour holds: the same holder classes come back for types 3 and 4 in both modes, and the time and date results do not change.